Several activities cast the result of findViewById to View when assigning color-swatch and divider fields. The casts are redundant, clutter the view setup, and trigger lint/IDE warnings. These noise warnings should go away with no change in behaviour.

In the view setup of MarqueeEditActivity, mIdTextColor and mIdBgColor are assigned with an explicit (View) cast on findViewById. The fields are probably declared as plain View. If so, the cast adds nothing. With the generic findViewById signature, the return type is inferred from the assignment target, and a View result already fits a View field. The same pattern shows up in ClockEditActivity for the same two ids, and in MainActivity and MainActivityNew for mIdServerLine. I'm cleaning them all together so the warning disappears everywhere at once.

I'm only dropping the casts that target View. Casts to SeekBar, CheckBox, LinearLayout, TextView or MyNameDetailView stay for now, because removing those is a separate sweep. Before I do this I still need to confirm that each field's declared type really is View. Behaviour is unchanged, so there's nothing new to test. A successful compile and a clean lint report are the check.